Server acks for outgoing IM messages are sometimes lost or matched to the wrong message. When an ack arrives on the MIMC callback thread while a message is still being sent, or while a message is being resent, the pending-message lookup can miss the message. The message can then stay pending forever or show the wrong send state. Ack handling must reliably find the message each ack belongs to, whatever thread it arrives on.

Right now `send` sets `sendingNow`, calls `user.sendMessage` or `user.sendGroupMessage`, clears `sendingNow`, and only then puts the message into `pendingMessages` under the returned packetId. `onServerAck` removes the message from `pendingMessages` by packetId and falls back to `sendingNow` if nothing is there. Nothing orders these steps against the ack callback. If the ack runs after `sendingNow` is cleared but before the `put`, both the map and `sendingNow` come up empty, and the message is then added to `pendingMessages` and never removed. A plain concurrent map would not help, because the gap is between two separate steps, not inside one map call. So I need one lock held across the whole send, from setting `sendingNow` through the `put`, and held by the ack handler while it does its lookup. I'll use `pendingMessages` itself as the monitor. `resend` removes from the same map, so its remove goes under the lock too.

Holding the lock during the SDK send call is a deliberate choice. If the SDK delivers the ack synchronously on the same thread, Java's re-entrant monitors still let the ack find `sendingNow`. If the ack arrives on another thread, it simply waits until the `put` is done. In `onServerAck` I keep only the lookup inside the lock and leave the rest of the processing outside, so that code does not run under the monitor. Any other place that touches `pendingMessages` still needs a look to confirm it takes the same lock. A test should deliver an ack from a second thread at the moment `sendMessage` returns and check that the message leaves the pending set and gets the right packetId.